Loading the SDK config from the bundled assets never closes the stream or reader it opens. Each call leaks a file handle into the app. The config should still load the same way, but the opened resources should always be released, even when reading or parsing fails.

Right now loadConfig opens the asset with getAssets().open(CONFIG_FILE_NAME), wraps it in an InputStreamReader with UTF-8, and passes that reader to JsonObject.readFrom. Nothing ever closes the stream or the reader. That holds on the success path and also when parsing throws and control jumps to the catch block, which only prints the stack trace and logs "Read File Failed!". I want try-with-resources that declares both the InputStream and the reader. Both then get closed in reverse order whether readFrom returns or throws. A finally block with null checks would also work but is clumsier. Closing the reader would close the stream anyway. Declaring both also covers the case where building the reader fails after the stream is already open.

The behaviour I keep on purpose is that a missing or unparsable file is still only logged, and config keeps its earlier value. The catch block stays as it is. A test should check two things. First, a valid asset still fills config. Second, a malformed asset leaves the earlier config untouched and leaves no stream open, which I can check with a mock AssetManager that records close().